In the hot-match list adapter, the code that fills the match time label keeps a one-off temporary variable that only carries the formatted "HH:mm" string to the view. Tidy this so the formatted time goes straight to the label, with the displayed text unchanged.

Right now, when binding a match, the adapter turns entity.matchTime into milliseconds for the today/tomorrow check. Separately, it calls DateUtil.formatTimestamp(entity.matchTime, "HH:mm"), puts the result in timeTemp, and assigns that to binding.timeText.text on the next line. timeTemp is used nowhere else, so it is just noise. I'll assign the formatter result directly to timeText. Behaviour stays exactly the same, because the same call with the same arguments runs at the same point in the binding.

I'm deliberately not reusing the millisecond `time` value in the formatter. formatTimestamp receives the raw matchTime string, and I'd need to look at DateUtil to know whether it expects seconds or milliseconds. Switching it could shift the displayed time. The non-numeric matchTime case still throws from toLong() before the formatter runs, same as now. No other code needs to change. A binding check that timeText still shows the same "HH:mm" string for a known seconds timestamp would be enough to pin this down.